When the app's process is killed in the background and the video detail screen is later restored, the screen has no video to show and breaks on the null video, also on the way out. It should simply close cleanly and send no counts.

Today onCreate sets the layout and goes straight on to the transition animation and player setup, all of which assume mVideo is present. The video probably reaches this screen through a static field set before launch, as on the aunt interview and wish question screens. After the process dies and Android recreates the activity, that field is null, so setup fails. onDestroy also reads mVideo while sending counts with the uid from SPUtils, so closing the screen fails the same way. I considered carrying the video in Intent extras or saved state instead, but that is a larger change to how the screen is opened. Calling finish() and returning right after setContentView is the smaller, honest choice, since there is nothing to play.

Once onCreate leaves early, onDestroy still runs, so it needs its own mVideo null check before it builds and sends counts. super.onDestroy() still runs first. It still needs a look whether the GSY base class copes with a player that was never set up. I also need to check whether anything here clears mVideo in onDestroy. If it does, it must spare a configuration change, or a rotation would close the screen. The sibling screens now guard with isChangingConfigurations() for this reason. A test should restore the activity with mVideo null and check that it finishes, does not crash, and sends no counts. A rotation with a video set must keep the screen open.